The edit-profile screen still depends on the kotlin-android-extensions synthetic view imports for fragment_edit_profile, which we are dropping across the app. It also calls the crop builder and crop result through unclear short method names. It imports the click helper and dpToPx from packages we are moving away from. The screen must keep working exactly as before once the plugin is gone: tapping the profile area asks for storage permission, picked or captured photos go to a square crop, and the cropped image shows in the profile view.

Today EditProfileFragment resolves views like editProfileView, profileView, nameEdt, telEdt, deptTxt and the job/role/team groups through the wildcard synthetic import for fragment_edit_profile. Once the kotlin-android-extensions plugin is removed, every one of those references stops compiling. The same migration is happening in other fragments such as BrowseChannelFragment and WriteFeedbackFragment, and they follow a shared pattern. Each one gets a block of private extension properties on Fragment at the bottom of the file, each doing requireView().findViewById with the concrete type from the layout. I'll follow that pattern here rather than introduce view binding for one screen. It keeps the body of the fragment untouched, because every existing name still resolves.

The types matter. Where the fragment only toggles visibility or sets click handlers, View is enough, as for editProfileView, jobLevelGroup, jobTitleNotTv and samlRestrictTv. Where it uses type-specific API I need the real class. That means ApprovalViewer for the text-like fields (nameEdt, statusEdt, telEdt, deptTxt, roleTv, jobLevelTileTv), TextView for emailEdt and RoundProfileView for profileView, which needs setImageFile. The constraint Groups, the RecyclerView for jobTitleRecycler and the LinearLayout for teamListLay also need their real types. I need to check each type against the layout XML, since a wrong generic only fails at runtime with a ClassCastException.

One behavioural edge: these getters call requireView() on every access, with no caching. That works while the view exists, but an access after onDestroyView, or from a launcher callback that fires before the view is created, will throw. The synthetic cache returned null instead. The photo launchers only touch CropImage, not views. onActivityResult does touch profileView, and it arrives after the view is recreated, so it should be fine, but it's worth a look. Repeated findViewById on each access is a small cost and acceptable.

On cropping, cropBuilder.a() and cropResult.i() are unclear names. I'll switch to setSquareAspectRatio() for the builder and the uri property on the ActivityResult. The intent is clearly a square avatar crop followed by reading the resulting file URI's encodedPath, and the named calls say that directly. I need to confirm the cropper library version in use exposes those names. The request code 203 and the "CROP_IMAGE_EXTRA_RESULT" extra key stay as they are.

The click helper moves from clicks.onCoroutineClick to ui.listeners.bindClick, which another migrated file also imports. The permission check inside stays the same: grantedPermissions() runs only if hasPermissions succeeds, otherwise the fragment asks for permission. dpToPx moves from util to app.utils. I have to make sure the app.utils version has the same signature and unit semantics. The launchDelayed, launchWhenCreated and onThrottleClick imports remain under util for now.

For testing, a fragment scenario test should launch the screen and check that each migrated view resolves to the expected type without a cast failure. It should confirm that tapping editProfileView with permissions granted opens the photo menu. A crop-result test should feed an ActivityResult with a file URI and assert that hasNewPhoto becomes true and profileView receives the cropped file.